The settings page only offers environment variables, video cache and About. Users need a way to control notifications (runs finished or failed, approvals), keep a library of saved prompts, and turn on debug logging for diagnostics. Each should be reachable from the settings list.

Right now SettingsScreen shows one SettingsRow per destination and calls onNavigate with a route string such as "env", "video_cache" or "about". The notifications, prompt library and diagnostics screens are being built alongside this, and they need entry points. I'll follow the existing pattern: one SettingsRow per screen, with a bilingual l10n title and subtitle, navigating to "notifications", "prompts" and "diagnostics". I'm not adding a separate menu or section, because a flat list is what the page already uses. The routes still need to be registered in the navigation graph so that onNavigate resolves them, and that is a separate edit.

With three more rows, the list may no longer fit on a small test screen. So the instrumented tests have to scroll to a row before clicking it, and that applies to the existing About and Environment variables taps too. The new tests should open each screen from settings, then flip the notification and debug-logging switches on and back off. They should check that a switch follows the stored preference, and that a saved prompt appears in the list and disappears once deleted.